When the landscape controller receives the events routed to it in cases 4 and 6 of DelegatingFunction, it only stops loading and stays alive. Those events should fully tear the controller down and release its resources, so a dismissed landscape view does not keep lingering state around.

Right now DelegatingFunction's invoke switch, in case 4 and case 6, casts the incoming object to an EventWrapper (the local is unused) and then calls stopLoading() on the receiver, cast as LandscapeController2. That halts loading but probably leaves the controller holding observers, views or jobs after the event that should end its life. I want both cases to call dispose() on the receiver instead. dispose() probably already covers stopping any in-flight load, but that still needs a look. Case 4 and case 6 behave the same today, so I change both to keep them consistent. Returning unit stays as it is.

Other files probably need changes too. If stopLoading is no longer called from here, it may become unused or private, and dispose has to be idempotent in case both events fire. A test should send each of the two events and check that the controller ends up disposed, and that a second dispose call does not throw.